The JSON adapters' toJson methods read the typename through a `typename` field on the query model classes. The models now expose that value as `__typename`, so these writers no longer match them. The adapters need to write `__typename` from the current field so the query responses serialize correctly again.

In this adapter, toJson for ReservationDetailQuery.UserFavoriteShops writes "__typename" first, then totalCount, then unpublishedShopIds. It reads the typename from value.typename. The same pattern appears in every sibling adapter for ReservationDetailQuery and ReservationTopQuery. The model field is probably now `__typename`, the same name the fromJson local variables already use. That would leave value.typename stale, and the writers would not compile against the models. The fix is to read value.__typename instead. I considered adding a `typename` accessor back on the models, but that would keep two names for one thing. Renaming the read in the writers matches how fromJson names it.

Every toJson that touches a typename has to move together, including adapters that take a differently named writer or parameter. Related type renames, such as Reservation2 and MenuFragment2, probably come from the same model shift. I still need to check the models for any reflective or string-based access. A round-trip test of fromJson and toJson for UserFavoriteShops should show that "__typename" is written first and is unchanged from the input.